The Mobile Ads SDK is started through an opaque internal call, `N0.e().f(...)`, in several places: the consent callback in ResultListener, the splash activity and the app init task. Readers cannot tell what it does without chasing it. Every one of these call sites should use the SDK's public initialization entry point so the intent is obvious and does not depend on SDK internals.

Right now ResultListener, once consent information reports true and `navigationDone` flips for the first time, builds a `SplashActivityHolder` and passes it to `N0.e().f(splashActivity, ...)`. SplashActivity and AppInitTask make the same call with a null listener. Those calls are an internal singleton accessor whose name says nothing, so comments and javadoc have to explain it, and it ties us to a class we should not depend on. `MobileAds.initialize(context, listener)` is the documented public call with the same arguments, so I switch each site over and drop the `L2.N0` imports.

The guard stays exactly as it is: the short-circuit on `consentInformation.a()` plus `getAndSet(true)` still lets initialization through at most once from this path. The comments in ResultListener and SplashActivityHolder that name `N0.e().f` need updating to name `MobileAds.initialize`. I should grep for any other `N0.e()` callers, and check that `SplashActivityHolder` still fits the listener type that `MobileAds.initialize` expects. A test should check that a second consent callback does not initialize again.